The email registration screen's binding refers to the lifecycle observable types and the lifecycle owner through unclear short names (F_2, J_2, x_2) and reads values through an unclear accessor (d()). This makes the binding hard to read and review. It also makes it hard to keep in step with its view model and with the sibling change-email and change-password bindings, which are being moved to the standard androidx.lifecycle names. I want this binding to use the standard LiveData, MutableLiveData and LifecycleOwner types and their normal value accessor. Its behaviour must stay exactly the same.

Right now RegisterEmailMOBinding's rebind pass takes the view model from this.item and checks dirtyFlags against per-field masks. For each set mask it reads one holder off RegisterEmailMOViewModel: resendButtonLabel, resendCountdownText, emailInput, submitEnabled, codeErrorMessage, isEmailCodeSendable, isCodeEnabled, emailErrorMessage and textInput. It registers each holder with v(slot, holder) and then pulls the current value through d(). Read-only holders are typed as androidx.lifecycle.F_2 and writable ones as androidx.lifecycle.J_2. The override s(...) takes an androidx.lifecycle.x_2, calls super.s with it, and passes the same owner on to every included binding. What those short names mean is unclear from the code alone. A reader has to infer from usage that F_2 is the observable, J_2 the settable one, x_2 the owner and d() the getter.

The need is consistency across the whole set. The view model is switching its field declarations and constructors to MutableLiveData and its reads to getValue(). ChangeEmailBinding and ChangePasswordBinding2 are also switching to LiveData, MutableLiveData and LifecycleOwner. If this binding kept the old names, its locals would no longer match the fields it reads. It would then either fail to compile or depend on the old names still resolving, so it has to move in the same step.

I'll do a straight rename. Read-only locals become LiveData, writable ones become MutableLiveData, the s(...) parameter becomes LifecycleOwner, and every d() becomes getValue(). I could add some adapter or keep the short names behind a wrapper. That would only add indirection and leave the mismatch with the view model in place. Declaring the read-only locals as LiveData even when the fields are MutableLiveData works, since a MutableLiveData is a LiveData. It also matches what ChangeEmailBinding does. I'm not going to touch v(...), s(...) or androidx.databinding.B_2.q here. Their names are also unclear, but they belong to the binding base and the helpers, and renaming them is a separate step that needs its own look across the project.

The control flow has to stay the same. The mask checks stay, including the 15039 union and the comment explaining it. Each null check on the view model and on the holder stays, so a missing view model or holder still leaves the label, countdown, error texts and sendable text null, and leaves codeEnabled false. For emailInput, submitEnabled and textInput, the value is read and thrown away after registration. I keep those reads as bare getValue() calls rather than deleting them, so the rebind pass does the same work as before. isCodeEnabled still goes through B_2.q, which probably unboxes a possibly null Boolean to a primitive. Only the accessor inside that expression changes. The casts to String and Boolean stay as they are.

Besides this binding and the view model, the two sibling bindings need the same treatment, along with any remaining imports of the old names. Other bindings or view models that still use F_2, J_2, x_2 or d() probably need the same sweep. I'll search the project for them so that nothing is left half-converted.

A test should bind a RegisterEmailMOViewModel with a lifecycle owner. It should check that the resend button label, countdown text, both error messages and the sendable text reach their views, and that changing each holder's value updates the view. It should also bind a null view model and confirm the texts stay null and code entry stays disabled. Finally, it should check that setting the lifecycle owner on this binding hands the same owner to each included binding.